In TimestampRequest, the stored long is called `timestamp`, yet it is passed to `updateMinRewardAmount`. The class comment has to warn readers about this mismatch. The field and constructor parameter should say what the value actually is, so callers and readers are not misled.

Right now TimestampRequest keeps a `long timestamp` and hands it unchanged to `UserApi.updateMinRewardAmount` in `createCall`. No unit conversion or bounds check happens. The class Javadoc exists only to explain that the field name does not match its use. That mismatch is the whole problem: a caller seeing `timestamp` in the constructor could easily pass epoch milliseconds instead of a reward amount. I will rename the field and the constructor parameter to `minRewardAmount` and reword the Javadoc so it states the purpose directly.

I am not renaming the class itself. That would touch every call site and the import lists, which is a wider change. The constructor signature, the type, and the value forwarded to the API stay the same, so behaviour and callers are unaffected. The sibling request classes with misleading field names, such as tag, key and name, should get the same treatment so they stay consistent. A test only needs to confirm that the value given to the constructor reaches `updateMinRewardAmount` unchanged.